The journey timeline's video row still imports the timeline types from the old shared package. Those types now live in the core base timeline screens package alongside the adapter. The video row should point at that home so the v2 timeline compiles against one consistent set of types.

VideoTimelineViewHolder binds an EncouragementVideoItem and implements TimelineItemHolder, whose setLineVisible hides or shows the joining line. It imports these types, plus TimelineAdapter, from app.main.shared.ui.feature.timeline. The timeline adapter, TimelineItemHolder and EncouragementVideoItem are now defined in app.core.base.ui.screens.timeline, and that adapter constructs VideoTimelineViewHolder for the video row. If the holder keeps the old imports, it implements a different interface than the one the adapter probably casts to when it toggles lines. It may also just fail to compile if the old package goes away.

I am only changing the three imports and the package named in the @Override comment. The row's behaviour stays as it is: setLineVisible still maps visible to 0 and hidden to 8, and the click still goes through the fragment's presenter. The sibling holders the adapter builds probably need the same repointing, which is worth checking. A test should check that the adapter creates a VideoTimelineViewHolder for an EncouragementVideoItem and that line visibility toggles through the new interface.